The Job 35 test for users is weaker than it looks. It adds a user, edits the name and grants the site's lock on a schedule. But the grant is made by calling the access fragment's callback directly rather than tapping the lock's row. It never checks that the user list shows the new name after the edit. It never tries to take the lock away again. I want the test to follow the path a person actually takes through the screens and to cover removing access as well as granting it. A broken row, a stale list or a revoke that does nothing should all fail the test.

Here is what the test does today. It creates Cleo Cole, sets the last name to "Cole-Smith", saves, and waits until the service reports the new last name. Then, from the same detail fragment, it opens the lock list. It waits for one row in DevicesToUserAccessFragment2, picks the second entry in the schedule spinner and calls onAccessChanged(0) itself. Finally it saves through the activity menu, waits for a dialog to show, and asserts that "Back Door" is assigned and selected.

Calling onAccessChanged(0) directly is the main gap. It skips the row's rowSelector view entirely, so the test still passes if the row stays disabled after a schedule is chosen or if its click is not wired to the callback. The rename check has the same weakness: it asks the service, not the screen. A list adapter that keeps its old list and ignores a new one would still show "Cleo Cole". The reader list had exactly that fault, so the user list probably deserves the same suspicion. And nothing covers taking a grant back.

My plan is to drive the screens. After the save I press back and wait until the list's names, read with the existing names helper, equal exactly "Cleo Cole-Smith". I need two small private helpers because each step runs twice. openUser waits for the list to hold one child, clicks it, and waits until the detail fragment's first-name field is filled. That confirms the user really loaded and not just that the fragment exists. tapTheLock opens the lock list, waits for the single device and selects schedule 1. It then waits until the row's rowSelector is enabled before clicking it, so the test proves the row becomes tappable instead of assuming it. After idling it saves through the activity's menu.

For the revoke, I dismiss the confirmation through its positive button. That means casting the latest dialog to the appcompat AlertDialog and importing DialogInterface for BUTTON_POSITIVE. Then I press back, reopen the user and tap the lock again. The test waits until AccessService reports no selected device for Cleo. I rely on the second tap toggling the existing grant off. The grant goes to one device, not through a device group, which is the case that ought to be revocable; I want a comment saying so. Selecting the schedule again before the second tap is harmless, though whether the row is enabled at that point depends on the screen and is worth checking. Both helpers assume a single user and a single device, which holds here because the test builds its own account.

The test may fail at first against the app as it stands. If the list keeps the old name, the row stays disabled, or the revoke leaves the device selected, the product code needs fixing too. Each of those still needs a look once the test runs. Each `until` should name its step so that a timeout points at the step that stalled.

Together the test should pin down four things. The renamed user appears under the new name in the list. The lock row becomes tappable once a schedule is chosen. A tap on that row plus save assigns the device. A second tap plus save removes the assignment.